The cutout screen's background observer still works against the old background item type and an untyped effect source. It reads each item's `key`, casts `viewModel.d()` to `EffectSource` and calls `loadColors(...).f(...)`. The rest of the editor now passes `BackgroundGroup` lists from the shared photos editor library through `BackgroundViewModel`, so this observer no longer fits `CutoutFragment`, which now holds `List<BackgroundGroup>`. The cutout background list and its per-group colors should load through the same view model API the background screen uses. Existing selection behavior should be kept.

Today `ItemListObserver` receives `List<BackgroundItem>`. When the list is non-null and non-empty it stores it in `owner.bgItems`. If `owner.colorIndex >= 0` it takes the item at that index and, if that item is not null, copies its `key` into `owner.selectedKey`. It then loops over every item, casts `owner.viewModel.d()` to `EffectSource`, calls `loadColors(id)` and attaches an `ItemResultObserver` for that id. `CutoutFragment` now declares `bgItems` as `List<BackgroundGroup>` and registers this observer on `getBackgroundData()`, so the element type and the identifier field have to change to match. The identifier on `BackgroundGroup` is `name`.

I'm following the same shape `EffectListObserver` takes for `BackgroundFragment`. `owner.viewModel` is already a `BackgroundViewModel`, so I call `getEffectsFor(id)` on it directly and attach the observer with the standard `observe(getViewLifecycleOwner(), ...)`. That removes the cast through an accessor whose purpose is unclear. Keeping `ItemResultObserver` keyed by the group's `name` means `selectedKey` and the result comparison stay consistent, as long as `ItemResultObserver` compares against the same field. That file probably needs a look too.

The edge cases stay as they are. A null or empty list leaves the previous items and selection untouched. `colorIndex` is only checked for being non-negative, so an index at or beyond the list size would still throw on `get`. I'm not changing that here. Each emission still adds another observer per name, tied to the view lifecycle.

A test should check three things. A non-empty emission sets `bgItems` and `selectedKey` from `name`. `getEffectsFor` is requested once per group. An empty list changes nothing.